The link-wallet view's method names contradict what the methods do. One named as hiding progress actually hides the whole form. One named as showing a toast loads the country flag image, and one named as setting a subtitle fills the country code. Comments currently have to warn readers about this. Rename them to match their behaviour so callers stop being misled.

Right now `LinkWalletView` declares `hideProgress`, `showToast(String message)` and `setSubtitleText(String title)`. In the activity, `hideProgress` sets `walletViews.parentLayout` to GONE. `showToast` passes its string to `ImageLoader.load` for `countryFlag`, and `setSubtitleText` writes into `countryCode`. The presenter calls `hideProgress` from `onStart`, and after the country-details callback it calls the other two with the flag URL and the ISD code. Both places carry "despite" comments: "despite its name" in the activity and "despite the method names" in the presenter. The cause is plain misnaming, so the fix is to rename across the interface, the activity and the presenter, and to give the parameters names that say what they hold: a flag URL and a country code.

I'm keeping the behaviour identical and only changing names. Adding new methods next to the old ones would leave the confusing names in place. While in the presenter, I'll also rename the vague `obj` call variable. The onStart and onContinue hooks still skip the null-check on the view, and that isn't part of this rename. Other implementers of `LinkWalletView` may exist and need a look. A test should confirm that the presenter's callback still routes the flag URL and ISD code to the flag image and code text, and that onStart still hides the form.